The shop screen no longer builds against the current game canvas. The fields it reads for layout, font, payment context, restricted-mode flags, stage music and weapon options are not there under the names it uses. The shop needs to read and write the canvas's real state again. Then it opens at the right size and offset, hides the first two rows when the game is in restricted mode, restarts the stage music when returning to state 7, and stores option changes back into the player's data. Until then the game cannot be built at all.

Right now ShopScreen copies its geometry and font from GameScreen through offsetX, offsetY, screenWidth, screenHeight and font. It passes game.payContext into PayPlatform.launchPay. It checks restrictShop or restrictShopAlt to hide the first two menu rows. On leaving it calls playSound with stageSounds, stageIndex, sectionTypes and sectionIndex. Its option rows write into weaponSlots and playerStats. GameScreen has been reworked: a number of fields have been removed, and the state the shop needs now lives under different names. So every one of these references breaks.

The fix is to point each reference at the field that now carries that meaning on the canvas. The geometry and font move to offsetX2, offsetY2, screenWidth2, screenHeight2 and font2. The payment context becomes game.midlet2. I only swap that argument. The call, its other arguments and the follow-up logic stay as they are. The two restricted-mode flags become bonusEnabled and fallFlag. That test appears in four places: onEnter, the up key, the down key and the paint start index. All four have to change together, or the cursor and the drawn rows will disagree.

For the exit path, the music restart goes through setNextMusic rather than a direct playSound. The track comes from musicBossTrack indexed by levelType. The extra track 19 is queued when levelType is 1 or 3 and collisionMap at mapOffsetX equals 4. The gate changes from !soundOff to difficulty != 0. That name is unclear for a sound setting, so I need to confirm that this is really the field the canvas uses to decide whether music plays. If it is not, the shop would start or suppress music at the wrong times. The comment describing state 7, stages 1 and 3, and section type 4 still matches the new condition, so it can stay.

The option rows now write optionCursors[menuCursor - 3] into checkpoint[menuCursor - 3]. They then copy checkpoint[mapWidth] into playerData[playerIndex][8]. These names are unclear for an array of per-slot choices and the active-slot index. I want to check that checkpoint is large enough for the slots reached by menuCursor - 3, and that mapWidth stays within its bounds. The wrap arithmetic in both directions, including adding optionValues.length before the modulo on the left press, stays unchanged.

A different approach would be to add the old field names back onto GameScreen as aliases. That would duplicate state and risk the two copies drifting apart. Other screens probably already use the new names, so the shop should follow them. Other files that still use the old names probably need the same treatment, and the compiler will point them out.

A test should first check that the project compiles. In restricted mode, entering the shop should put the cursor on row 2. Pressing up from row 2 should wrap to itemCount - 1, and pressing down should never land below 2. The paint should start drawing at index 2. Returning to state 7 with music enabled should queue the stage track, plus track 19 under the stage and section condition. Changing an option left or right should update both the slot entry and column 8 of the current player's data.